When the cloud pushes a change for just one product (for example a price change over RabbitMQ), AI recognition at the scale stops recognising every other learned product. Only the pushed rows end up in the engine's product list. A partial push should update those products in the recognition engine and leave the rest of the catalogue recognisable, exactly as a full product-table sync does.

Right now doTransData2 builds a fresh list from whatever ProductBean list it receives and hands it to engine.setProducts. That works when the caller passes the whole product table. A push probably calls it with only the changed rows, though. Since setProducts replaces the engine's product set, the engine then knows only those few ids, and earlier learned products drop out of recognition. The cause is that the method treats every call as the full catalogue.

I'll keep the ids already given to the engine in a Set on the YoYoAIUtil instance and add each call's ids to it, then pass the whole set to setProducts. A full sync still covers everything, and a one-row push just merges in. I'd rather not ask callers to distinguish full from partial, and I don't want to re-query the product table here. The set dedupes repeated ids. Callers may run on different threads (push consumer, sync), so I guard both the add and the setProducts call with the set's lock. One edge case stays open: ids of products deleted from the table remain in the set, because only additions are handled. The test should learn two products, push a price change for one over RabbitMQ, and confirm both are still recognised.